The adjustment list plugin and several related plugins are full of explicit casts that the compiler already knows to be unnecessary, for example wrapping `defaultIfNull` results in `(Long)` or casting collection elements to `DynamicObject`. This noise hides the real logic and draws redundant-cast warnings. Clean these spots up so the code reads plainly, with behaviour left exactly as it is.

When a new adjustment is built, the scenario, year and period ids are filled from the model's current values. Each lookup goes through `defaultIfNull` with the `Objects::isNull` predicate, a `0L` fallback and a mapper that reads `getLong("id")` from the `DynamicObject`. The audit trail is filled the same way from `getAuditTrialMemberByNumber("ManualJournal")`, but only when `isExistAuditTrailDimension()` is true. Every one of these results is wrapped in a `(Long)` cast. Both the fallback and the mapper produce a `long`, so the helper probably infers `Long` already, and the cast only adds clutter.

The fix is to remove the casts and leave the calls alone. Before doing that I need to confirm that `defaultIfNull` is generic in its return type. If it returns `Object`, dropping the cast would not compile, and the better fix would be to tighten the helper's signature. The same cleanup covers the import, catalog-scope and draft plugins, where collection elements, map lookups and the `adSubOp` variable are cast to types they already have.

No runtime behaviour should change. The thing to pin down is that the ids still come out as `0L` when a value is null, and as the member's id otherwise. The audit trail should still be set only when that dimension exists. A clean compile with no new warnings, plus the existing tests, should be enough.